The article web page's JavaScript bridge decides whether it may act from the URL first handed to the WebView. If the page then moves to another site, the bridge still answers. It should answer only while one of the app's own pages is the one actually loading.

Today `loadUrl` in `WebViewActivity` sets `mOwnPage` from whether the requested URL starts with `AppConstants.BASE_URL`, and nothing updates it when the WebView later follows a link or redirect. I am dropping that assignment so the flag follows the page the WebView reports as starting. Its likely home is the activity's `WebViewClient.onPageStarted`, which the existing test already drives with a foreign address. I still need to confirm that is where the flag now gets set. Keeping a check in `loadUrl` as well would only give a stale answer again after navigation.

This affects `ArticleTest`. Under Robolectric, `loadUrl` never fires `onPageStarted`. So once the flag leaves `loadUrl`, `showImage` would see a page that is not the app's own and open nothing. The test has to fetch the client earlier and report a start on `BASE_URL + "/page/115"` before the first `showImage` call, then reuse that client for the foreign-page step. The test should pin down both directions: the own page opens `HeardImagePagerActivity`, and after a switch to another host the same call starts nothing.